The favourites pop-up on the live preview only lists the existing favourite groups. A tap on one adds the selected window's channel to it. There is no way to start a new group from there, so a user who wants that channel in a fresh group has to leave the preview. The pop-up should also offer a way to create a new group holding the selected window's channel, and the group list should show the new group afterwards.

Today FavPopWindow clears mList and then builds one TextView row per entry in mGroups. Each row's click sends PlayEvent.ADD_TO_FAVORITE with the group id as "integer_param". Nothing in it leads to creating a group. The screen already has a path for naming a new group: setWindowCount handles that, with type 51 and the channel id. I'll put a plain row at the top of the list with the fav_add_group string. It uses the same white text, vertical centring and density-scaled padding as the group rows, so it looks the same. Its click sends PlayEvent.OPEN_CHANNEL_DETAIL, so the screen does the work rather than the pop-up. This keeps the pop-up a dumb view that only emits events, the same pattern as ADD_TO_FAVORITE. The pop-up does not need to know about activities or dialogs.

On the screen side, portrait should open the naming page, and landscape keeps the existing dialog. Setting the result on that page has to refresh the groups so that the new name shows up in the pop-up. I'll update the class comment to describe the new first row. The test should click "Add a favourite group" and check that the naming activity starts with type 51. It should then enter "Gate", feed the result back, and confirm "Gate" appears in the pop-up. The test page also has to be destroyed after each test so stale listeners don't pick up the next test's play events.